When the outlet balance report opens for a user with no beats, it fails quietly. No customers load, the empty state does not appear, the order filter change receiver is never registered, and the activity is not removed from the loaded-activity list when it closes. With no beats, the screen should still open cleanly, show the empty view with a zero total, and clean up normally on destroy.

In onCreate, after loadBeats, the code takes weekDayKeys.get(0) without checking it. With no beats that call throws, and the catch only logs it. Everything after it is skipped: loadCustomers never runs, so the empty view and total are never set, and filterChangeReceiver is never registered, because registration comes last. I will branch on weekDayKeys.isEmpty() and call loadCustomers(null) when there are no beats. That way the normal path runs to the end and the receiver is registered. I still need to confirm that loadCustomers treats null as "no rows", showing the empty view with a zero total and not dereferencing the argument. If it does not, it needs a guard too.

onDestroy has a related ordering problem. unregisterReceiver comes first inside the try, so when the receiver was never registered it throws, and AppUtils.removeLoadedActivity is skipped. I will call removeLoadedActivity first and unregister second. Any remaining failure is still only logged, and the finally still runs. A test should open the report with zero beats and check three things: the empty view appears with a zero total, the receiver is registered, and destroying the activity removes it from the loaded list without logging an exception.